The saved-notes fragment, MyStoreNoteFragment, no longer compiles against the current APIs of the note, share and base-list modules. It refers to a ShareType package that has moved and to share-channel and note-action entry points that have been renamed. The note list adapter's click listener methods and its event-bus cleanup call have also been renamed, and the base fragment now exposes the status text and layout id differently. The fragment needs to build again and keep working as it does today: like, store and share actions with their reporting, list paging, and adapter cleanup.

Right now MyStoreNoteFragment calls APIs that are gone. It imports ShareType from com.netease.vopen.constants. It gets share channels from ShareManager.instance.channels in the share.manager package. It reaches NoteActionManager through a Kotlin-style `instance` property and calls logLike, logStore and logShare. It overrides onLikeClick and onItemExposed on the adapter's listener. It calls unregister3() on NoteListAdapter. It calls setStatusText(...) and overrides layoutId as a property. The sibling fragments I'm updating at the same time show where these moved. ShareType now lives in com.netease.vopen.constant. Share channels come from share.channel.ShareChannelRegistry.instance.channels. NoteActionManager is reached with getInstance(), and its reporting methods are reportLike and reportStore.

The cause is a rename across several modules. The listener this fragment implements is probably now Java-style or renamed. It exposes onVoteClick and onMoreClick, so my overrides no longer match anything and the build fails. I'll rename onLikeClick to onVoteClick and onItemExposed to onMoreClick. The old exposure hook was empty, and the new more-click override stays empty too, so behaviour doesn't change there. The like body stays the same: login check, a toggled isLike, then report and like. Store and share get the same mechanical swap to getInstance() with the report* names.

For the base class I could keep calling setStatusText. But Kotlin style prefers property syntax for a Java-style getter/setter pair. So I'll assign `statusText` with the same null-or-"null" check, which still turns either case into an empty string. The layout id goes the other way: the base class probably now declares an abstract getLayoutId() function, not a Kotlin property. That means the `override val layoutId` has to become `override fun getLayoutId()` or it won't override anything. I should check the base fragment's declaration to be sure it's a function.

Adapter cleanup in onDestroyView must stay. The type check against NoteListAdapter stays, and only the method name changes to unregisterEventBus(). If I dropped this while renaming, the adapter would stay subscribed after the view is destroyed. I need to confirm the method really has that name on NoteListAdapter.

Other callers of ShareManager and the old NoteActionManager names are being moved in the same pass: MyNoteFragment, VideoNoteDetailFragment, VoteDetailFragment and PayHotListActivity. Java callers reach the registry through ShareChannelRegistry.Companion.getInstance(). From Kotlin, `.instance.channels` is enough. Anything still importing com.netease.vopen.constants.ShareType or share.manager.ShareManager still needs a search.

A test should check that tapping vote when logged out opens login and calls nothing on NoteActionManager. When logged in, it should report and then call like with 1 if the note isn't liked yet, or 0 if it is. Store behaves the same way and also passes the activity. Share builds the note-detail URL from the item id and uses the registry's channels. The status text should be empty when the cursor is null or the literal "null". Destroying the view should unregister the adapter from the event bus.